The alarms (notifications) list has several problems. When the client is disconnected from the server, the "network failed" banner never appears. Row icons sometimes show a stale avatar from a recycled row, and the list keeps refreshing itself constantly while rows are drawn. Deleting an alarm from the long-press menu can remove the wrong entry if the list changes while the confirm dialog is open. The fragment also stays subscribed to the alarms data after it is destroyed. The list should show the offline banner when offline, draw the correct icons without refreshing in a loop, delete exactly the row the user picked, and stop listening once it is gone.

In refreshUI, the not-connected branch sets layoutOfNetFaild to GONE, and so does the connected branch. The banner can never become visible. The fix is plain: in the disconnected branch, set it to VISIBLE and keep the early return.

In the adapter's getView, iconView is reused through convertView. Some alarm types call setImageResource directly. Others start a Glide load into iconView. If a recycled view still has a Glide request pending from its earlier row, that request can finish later and overwrite the resource icon just set. So I cancel any earlier request on the view first with Glide.with(AlarmsFragment.this).clear(iconView), before anything else touches the view. Both Glide branches also call AlarmsListAdapter.this.notifyDataSetChanged() from inside getView. That invalidates the list, which calls getView again, which notifies again. The result is a constant redraw loop that also restarts image loads. Glide updates the ImageView by itself when the load finishes, so those notify calls can simply go.

For deletion, fireContextMenuItemSelected_forListView reads the dto at current_position_index. The confirm handler then calls removeAlarm with current_position_index itself. Between the long press and the OK tap, the provider list may gain or lose entries, for example when new alarms arrive. A later long press could also change the field. Either way, the stored index may point at a different row. Rather than freeze the index in a final local, I make dto final and look it up again with indexOf when the dialog is confirmed. If it is gone (index below zero), I do nothing; otherwise I remove it at its current position. The javadoc should say this. One thing to check: indexOf uses AlarmDto.equals. If that isn't overridden, it falls back to identity, which is what I want, since the same object is still in the list. If it is overridden, two alarms that compare equal could match the wrong one; that probably needs a look.

The fragment registers listDatasObserver on the provider's alarms data but never unregisters it. The provider lives in the application-level IMClientManager, so the observer keeps the destroyed fragment and its adapter alive and keeps getting callbacks. I add onDestroy, which calls removeObserver when the observer is non-null, then super.onDestroy(). I should confirm the data object exposes removeObserver under that name.

Tests should cover four things. A disconnected refreshUI makes the banner visible, and a connected one hides it. Binding a row with a resource icon after a Glide row does not end up with the Glide image. getView never triggers a data-set change. Deleting a row after another alarm is put in front of it, while the dialog is open, removes the chosen alarm and leaves the others.